Home-tab job tests each log in and tap grid items through their own helpers, and the screen tests carry yet another login and cell-tap routine. These duplicate each other and drift apart. The wanted outcome is one shared way to log in, land on a chosen tab and tap a labelled item, so the journeys stay consistent and read the same.

Right now HomeJobs has loginAtHome. It clears the guide flag, launches the app, dismisses a dialog with 取消, logs in from 我的 and returns to 钱庄. Its tapHome walks the usersGridView children inside the ActivityGroup and matches each GridItem tag's text. ScreenJobsTest keeps a private login that skips the 取消 tap and stops on 我的. It also has a clickItem that searches any visible AdapterView for a cell whose text ends with the label. The two logins differ only in where they land and whether a dialog is dismissed.

I'll lift both into AppHost as login(tab) and clickItem(label). HomeJobs callers pass "钱庄" and ScreenJobsTest passes "我的". The generic cell search can replace tapHome, provided the home grid's cells carry visible text the matcher finds. Keeping GridItem tag matching would tie the shared code to one grid. I still need to check two things. First, the 取消 dialog step must be handled in the shared login, probably only when the dialog appears. Second, backWithResult and typeInPopup probably move to AppHost for their remaining users. In CreditCardJobsTest only the helper calls change. The existing follow() assertions on CreditHomeActivity and CardListActivity pin the behaviour.